The home screen's side drawer does nothing useful today. About us, Privacy policy, Suggestions and the website and social links should work, and should open the links the server configures, falling back to default pages when a link is blank. Tests must reach the home screen the way the app does, so those server settings are present.

Right now `openHome` switches the fake server online and builds `BaseActivity` directly, so the splash never runs. The splash is where the server's settings get cached into preferences. The config handling is gaining entries such as `menu_item_url`, `category_url`, `external_page_url` and `home_menu_url`, and the drawer reads from that cache. A home screen opened the short way would have none of it, and the drawer tests couldn't check the configured or fallback links. I could seed the preferences by hand in the test, but that skips the real caching path and would drift from what the server actually returns. So I'll start from `SplashActivity` instead.

`openHome` will wait until the splash's `settingsViewModel` has both `accountLiveData` and `userLiveData` filled, within the same 20_000 ms budget the later wait uses. Then it idles the main looper for two seconds, because the splash probably delays before moving on. After that it builds `BaseActivity` from the intent the splash actually started, so any extras for the home tab come along. If that delay turns out to be longer, `getNextStartedActivity` could come back null, and that still needs a look. The drawer tests should pin down several things. The configured links and the fallback links should open. Privacy policy should show the server's text and close on decline. An empty suggestion should be refused while one with text is sent.